The loading-notice binding class still calls data-binding internals by single-letter names such as `ViewDataBinding.a`, `DataBindingUtil.b` and the `l` field. It also refers to `LoadingViewBinding`. Sibling bindings are moving to the named API and `LoadingBinding`. This class should do the same, so it compiles against that API and links its included loading view the same way the others do.

Right now the constructor stores the included loading view. When it is non-null, it points that view's `l` field back at this binding. `inflate` goes through `ViewDataBinding.a` with `DataBindingUtil.b` as the component, then casts the result, which only works if fragment_notice maps to this class. `LoadingNoticeBindingImpl` is already being moved to `mapBindings`, `invalidateAll`, `executeBindingsOn` and a cast to `LoadingBinding` for index 1. So this parent class has to accept `LoadingBinding` in its field and constructor, or the Impl's super call won't match.

Writing the back-reference field directly is the odd one out now. `AlbumDeviceBinding` and `RecyclerToolbarBinding` both call `setContainedBinding` instead, so I use that and keep the null guard. For inflation I use `inflateInternal` with `DataBindingUtil.getDefaultComponent()` rather than reading a static field, which is how `AlbumDeviceBinding` and `RequestPermissionBinding` now do it. A test should inflate fragment_notice and check that `loadingView` is a `LoadingBinding`. It should also check that pending changes in the loading view show up in `hasPendingBindings` on the parent.